The user-centre account page has almost no readable logic. Nearly every method hands off to a native library by a numeric index, so nobody can read, debug or safely change what the page shows or does when tapped. The page should behave as it does today, but in plain Java. It should show the account name (marked when it is a tourist), the bound phone or a prompt to bind one, the real-name state, the voucher count with its digits highlighted, and the SDK version. Each row should lead to its action, and the page should refresh when the user returns to it.

Today `UserCenterFragment` keeps its fields and lifecycle overrides, but each body is one call into `JniLib1578971071` with a number: `cV` for void methods, `cZ` for booleans, `cL` for objects. The class comment says so. The fields show which views exist: back button, bind-centre row, phone row, logout button, real-name row, change-password, pay records and vouchers. So do the private methods (`isPhoneBound`, `isPhoneVerified`, `isBound`, `isTourist`, `hasVoucher`, `showUnbindDialog` and the rest). The bodies cannot be seen from Java, so I am writing each one in Java using the data layer the sibling fragments in this package already use.

Data comes from `DataCenter`. The user is `getUserData(hostActivity)` and the real-name info is `getConfig(hostActivity).getRealNameData()`. Either can be null, so every reader checks for null. Username and phone fall back to an empty string. `isTourist`, `isPhoneBound` and `hasVoucher` return false when their source is missing. `isRealNameVerified` is true if either the real-name data or the user says verified. The old comment warned against merging `isBound`, `isPhoneBound` and `isPhoneVerified`, so I keep all three. `isPhoneBound` is the server flag, `isPhoneVerified` means a phone number is actually held, and `isBound` is true if either holds. The bind label ("change bind" vs "bind") and the phone-row tap both use `isBound`. The phone text uses `isPhoneVerified`, because only a known number can be displayed.

`refreshUserInfo` carries most of the page. It returns early if `hostActivity` or the views are not ready yet, because it can be called from `onResume` and `refreshView` as well as `loadData`. It sets the name plus the tourist suffix, the bind state, the real-name text and its verified or unverified drawable, the voucher line and the version. The voucher line only reads `getVoucherCount` inside the `hasVoucher` branch, and that branch has already null-checked the data. `buildStyledText` puts a `ForegroundColorSpan` in the yellow colour on each digit. That keeps the format string free of markup and works for counts of any length. Multi-digit numbers just get one span per character.

The click handling is a comparison chain on view identity. Back finishes the activity. Tapping the phone row opens the unbind dialog when bound and the bind centre otherwise. Logout asks for confirmation first. The real-name row opens `VerifyIdActivity` only when not yet verified. The remaining rows go to their activities. Registering listeners through an array that skips nulls guards against a layout that lacks a row. The dialogs use `SDKDialog.showConfirm` with the existing listener classes `UserCenterFragment$2` and `$3`. I pass a fresh instance for both buttons, which probably means those classes tell the buttons apart themselves. I still need to check how they dispatch, and also `UserCenterFragment$1`, which handles the `queryRealName` result.

In `loadData` I refresh at once with cached data. Then, only if `DataCenter` reports a login, I ask the server for real-name state so the page updates when it answers. `onResume` now calls `super.onResume()` before refreshing, which a lifecycle override needs. I need to confirm that the `ResourceIds` entries and `ResUtils.getResAnimId` for the verify drawables exist as I name them, as well as the literal string names `cw_sdk_res_version` and `cw_center_account_verify`.

Tests should pin down several things. Digit-only spans, checked with text mixing digits and letters. `isBound` true when only the flag is set, and again when only the phone is set. Phone-row taps routing to unbind vs the bind centre. The real-name row doing nothing once verified. A refresh with a null user and null real-name data not throwing and showing the no-voucher text. The tourist suffix appearing only for tourists.